ObjectUploadTask no longer builds: the enabled-map lookup in its run loop doesn't hand back a Boolean type the compiler accepts. It needs to compile again and keep the same decision about when to send the sync message.

Right now the task reads the flag with RemoteConfigManager.getEnabledMap().get(optString).booleanValue(), guarded by containsKey, and falls back to false. That only compiles if the map's value type is Boolean. Alongside this I'm updating RemoteConfigManager: its EventRecord fields are being renamed to key, type, content and timestamp, and the hash call is switching to digestStringHex. The map returned by getEnabledMap probably no longer carries a Boolean value type, so the direct call to booleanValue fails. I could tighten the signature of getEnabledMap instead. But that reaches into other callers and whatever fills the map, which still need a look. So I'm keeping the fix local with an explicit (Boolean) cast and leaving the ternary, the logging and the optInt/intExtra/isTimeToSync condition as they are.

The cast assumes every value in the map is a Boolean. Anything else would throw at runtime, so I want to confirm what writes into that map. A test should check three cases. With the key mapped to true, no Message is obtained. With the key mapped to false or absent, the message goes out when optInt is positive and exceeds intExtra and isTimeToSync is true. The debug log should still report the flag.